The date and time picker code in the add-story screen is hard to follow because of vague or misleading local names. In the date listener, `day1`/`month1`/`year1` hold today's date parts and `monthName1` sits next to a separate full `monthName`. In the yesterday calculation, `tomDate` holds yesterday, not tomorrow. The shared preferences are opened with a bare `0` that needs a comment to explain it. I want clearer names and the named mode constant, so the next person editing this date logic does not misread it. Behaviour must stay exactly the same.

This is a readability change only. The click handler builds a `DatePickerDialog.OnDateSetListener` and a `TimePickerDialog.OnTimeSetListener`. Both take a first parameter called `view1`, named that way so it does not clash with the handler's own `view`. Inside the date listener, `todayDateText` is split on "/" into `day1`, `month1` and `year1`, which are only logged. A `SimpleDateFormat("MMM", Locale.US)` result goes into `monthName1`, which feeds both the "day,Mon year" display text and `monthYearText`. Meanwhile a separate `monthName` holds the full month name used for `fullDateText`. Having `monthName` and `monthName1` side by side is the main trap, because nothing in the names says which one is short.

I'll rename these by what they hold. The listener parameters become `datePicker` and `timePicker`, which still avoid shadowing `view` and say what the widget is. I could use `_` since the parameters are unused. But a descriptive name keeps the lambda signature readable and is harmless, so I prefer it. The split parts become `todayDay`, `todayMonth` and `todayYear`. That also stops them from sitting confusingly close to the listener's `day`, `month` and `year`, which describe the picked date. `monthName1` becomes `shortMonthName`, matching the existing comment that this value gives the "Mar,2024" form, while the full name stays `monthName`.

In the setup code, `tomDate` starts as the millis of the parsed `todayDateText`. A `Calendar` then steps it back one day, and the result is formatted into `yesterdayDateText`. The name suggests tomorrow, which is the opposite of what happens. Since the variable holds today's millis first and yesterday's after reassignment, a neutral `dateMillis` fits both stages. I'll keep it as a reassigned `var` rather than splitting it into two vals, so the change stays a pure rename.

The `getSharedPreferences(prefsName, 0)` call carries a comment explaining that 0 means private. Passing `MODE_PRIVATE`, which the activity inherits from `Context`, says the same thing in code. The comment can then shrink to what the "Screenlock" file holds. `MODE_PRIVATE` is 0, so the preferences file and its contents are unaffected.

The risk in a rename like this is a missed use of an old name elsewhere in the file. For example, something outside these blocks might still refer to `monthName1`, `tomDate` or `day1`. Those are locals, so the compiler would flag any stragglers, but I still need to look over the whole file before building. I also have to make sure the new names don't collide with anything already in scope. In particular, `shortMonthName` must not clash with another `sdf1` result, and `dateMillis` must not clash with the `date` local it comes from. The string templates such as "$day,$shortMonthName $year" and "$shortMonthName," need the same spacing and punctuation as before, since those strings are stored and shown.

Because nothing should change in behaviour, a test should pin down the outputs around the renamed values. It should check the `setDateEdtTxt` text and `displayDate` for a past date in the "D,Mon YYYY" form. It should check `monthYearText` in the "Mon,YYYY" form with no space, and `fullDateText` still using the full month name. It should check that `yesterdayDateText` is the previous calendar day in dd/MM/yyyy, including across a month boundary such as day 1 of a month. Finally, it should check that the "Password" value read in onResume still comes from the same private "Screenlock" file.